Across the app, views looked up with findViewById are still wrapped in explicit casts like (TextView) or (Button). These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. Remove them everywhere, including the dialog helper, with no change in behaviour.

In the dialog builder, the positive button, dialog message and title views are fetched with layout.findViewById and each result is explicitly cast to Button or TextView. The close button is already taken as a plain View without a cast. Since findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts pure clutter, and they are probably what the lint "redundant cast" warnings point at. The same pattern runs through the activities: BrandInfoActivity, SearchTggActivity, ShareActivity and others.

I drop only the cast expressions and keep the declared variable types, so the inferred type and runtime behaviour stay identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm keeping the typed declarations rather than loosening them to View, because setText and similar calls need the concrete types. There is no logic to test here. A clean compile, plus opening the dialog once to confirm the button, message and title still bind, is enough.